The scan screen's view model declares its error-state live data with the unclear single-letter type `androidx.lifecycle.i` and publishes through a method named `a`. This makes the code hard to read and to build against. It should use the standard, readable lifecycle LiveData API, matching the other view models.

Right now ScanViewModel imports `androidx.lifecycle.i`, declares `errorState` as an `i<Boolean>`, and in the default branch of the result handling calls `errorState.a(true)` after `showNormal(result.getMsg())`. It is unclear what `i` and `a` are supposed to be. Judging by how they are used, they stand for MutableLiveData and a thread-safe value post. The sibling view models, DeviceReturnViewModel and DeviceRecordInfoViewModel, are getting the same treatment and switching to MutableLiveData with postValue. So I'll make errorState a MutableLiveData<Boolean> and publish with postValue(true).

I'm choosing postValue over setValue because the callback may run off the main thread. postValue is safe from any thread. Observers of errorState in the UI layer probably keep working with the renamed type, but that still needs a look. A test should pin down that a non-success result in that default branch posts true to errorState, and that the message still goes through showNormal.